Three URL lookups in the upload DAO interface name their argument an upload ID, but each upload belongs to an article and is typed as pdf, zip or dissertation. The contract should say clearly which ID callers pass, and be laid out like the article DAO.

Today `getUploadUrl`, `getZipUploadUrl` and `getDissertationUploadUrl` each take a `Long uploadId`. The `Upload` data class carries an `articleId` and a `type` (1 pdf, 2 zip, 3 dissertation). So these lookups are probably meant to find an article's upload of a given type, and an upload ID is the wrong thing to suggest. That naming invites callers to pass `Upload.getId()`. I rename the parameter to `articleId` in all three, matching `getAllUploadUrls`. Since interface parameter names don't bind implementations, signatures and callers compile unchanged.

I also write `public` explicitly, add a header comment, and group the three URL getters together, to follow how `ArticleDao` is written now. The modifier is redundant in an interface, so nothing else has to change. I still need to check that the implementing class and its mapped queries really key on the article ID. A test should pin that: given an article with pdf, zip and dissertation uploads, each getter called with that article's ID returns the matching URL.